The first contacts page breaks when Android recreates the screen, for example on rotation. A renamed contact keeps its old GC name whenever its row has scrolled out of view. Late-arriving contacts can also hit a page that is already closed. All three should be handled.

ContactsViewPageFragment1 only has a constructor taking an int. When the system restores the pager, it re-creates fragments reflectively without arguments, so restoration probably fails. I'll add an empty public constructor rather than switching to a factory method, because the int constructor ignores its argument anyway. In the rename dialog, setGCName on tjArr runs only inside the branch that finds the visible child and updates its TextView. If the edited row is off screen, the data never changes. I'll move the model update after that block and keep the TextView update conditional.

The handler's handleMessage runs when the background load finishes. By then the fragment may be detached, so touching views or resources could crash. An early return when !isAdded() covers that. ContactsViewPageFragment2 needs the same three fixes. A test should recreate the pager activity and check that the first row's gcname_entry shows the contact.